ProblemActionHandler no longer builds against the project's current dependencies. It logs errors through an app-level logger wrapper we want to drop in favour of Timber. It casts the subscription argument to an unclearly named type, and it reads a status text property under the wrong name. It should compile and keep behaving the same.

Right now the handler's error branch reports through LoggerAdapter.log(error) before calling viewModel.showLoading(). Branch 2 casts p1 to e7.b, a type whose meaning is unclear, even though what arrives there is the RxJava subscription handle. The response branch builds a Pair from response.isStatusOk and response.statusText and pushes it into viewModel.loadingState. I switch the logging to Timber.e(error), which keeps the throwable and its stack trace, rather than writing a new wrapper. I cast p1 to the rxjava3 Disposable so the intent is readable. I also read status_text, which is probably the field name the response model really exposes. I still need to check that.

Timber only emits output once a tree is planted, so I need to check that the application does this. Otherwise errors go quiet. Other files that still import app.logging.LoggerAdapter have to move to Timber too before the wrapper can go. A test should pin down that an OK response puts the exact status text into loadingState alongside isStatusOk, and that the subscribe branch still calls showContent.